The audio tour model cannot yet feed the live tours screen's newer needs. Tours cannot be marked as the default one, so the screen cannot pick a sensible tour when none is chosen. There is no simple way to get one geofence per chapter to hand to the geofence manager, or to get a chapter's map position without risking a crash on an empty coordinate list. The marker icons also fail to build because the text-wrapping helper is no longer called as an extension. Tours should load, mark chapters on the map and trigger chapter audio reliably.

Today a tour item carries only chapters, displayName, icon and language. Each Chapter has a nullable coordinates list and a toLatLng that, per its own comment, falls back to (0.0, 0.0) for a null list but does not handle an empty one gracefully. The marker setup builds its active and idle icons with title.wrapTextIntoLines(20). That helper now needs to be called as a plain function, wrapTextIntoLines(title, 20), so both icon calls change, keeping the same width of 20.

The tours screen wants to choose a default and to register geofences. I add isDefault to ToursItem with a default of false, so existing constructor calls and tour data that lack the field keep working. The view model's default selection reads isDefault on AudioTourLocation, not on this class, so how the flag gets from tour items to locations still needs a look. For geofences I want the model to build the list itself rather than have callers loop over chapters. Each chapter that has coordinates gets one GeofenceItem, using its first coordinate's position and radius, with the chapter's order as the request id. That id lets a geofence transition be mapped back to a chapter.

I keep toLatLng untouched because other code may rely on its (0.0, 0.0) fallback. Instead I add isCoordinateValid, true when the list is neither null nor empty, and mapLatLng, which returns the first coordinate's LatLng or null. The geofence builder filters on isCoordinateValid before calling first(), so the non-null assertion there cannot fail. Chapters without coordinates simply get no geofence and no map position. I do not try to merge geofences for chapters that share an order value; unique orders seem to be assumed, and a test could check that.

Tests should check that a tour mixing chapters with null, empty and filled coordinate lists yields geofences only for the filled ones. Each geofence should carry the order as its id and the first coordinate's position and radius. mapLatLng should be null for both null and empty lists, and isDefault should be false when omitted.